The login and verification-code screens still build their send-code, check-code and login requests through an older config facade. The request builder they are moving to can only make a few request shapes, so sending a code, checking it, asking whether an account is registered, logging in with a code, linking or signing up a third-party account, and unlinking a phone or email cannot be built there. The builder should cover all of these, so the screens have one place for their request parameters. It must keep the method and argument names the screens already use, such as `buildSmsRequest` and `buildVerifyRequest` with `account`, `codeType` and `vCode`.

Today `RequestBuilder` already has small helpers for these requests. `account(type, account, isNeekCode, userCode)` makes the shared account map, `accountTypeOf` works out whether a string is a phone number or an email, and there are also `buildCheckUserParams` and `thirdParty(map)`. Beyond those, it only has a few finished builders, like `createUnbindThreeMap` and `buildUserIdParams`. `LoginVCodeActivity` is moving its calls to `BsConfigFacade.createHelper()`, so the verification-code flows need their own builders here.

I will build each request from the existing helpers and not write out `hashMapOf` by hand each time. That keeps the key names in one place. The send-code request is the account map plus `type`. The verify request is the same map with the flag forced to true, plus `vcode`, so I build it on top of `buildSmsRequest`. The registration check adds `type` to `buildCheckUserParams`. The submit request adds `login_type` and `vcode`, and merges the third-party data only when a map is given. Most builders get the account type from `accountTypeOf`. The unbind builder is the exception: the caller already knows whether it is a phone or an email, so it passes the type directly, with the flag set to false, plus `token`, `vcode` and `bind_type`. I don't fully understand what `isNeekCode` means, so I pass it through in `buildSmsRequest`, set it to true in the other builders, and set it to false in the unbind builder.

There are edge cases. The verify and submit builders accept a null account and turn it into an empty string. What `accountTypeOf("")` returns still needs a look. In `buildUserRequest` the third-party map goes in first, then the account fields, then `type`. So if a key appears in both, the account value and `type` win. The unbind flow in the activity now uses `EnSafetyActivity.PHONE_TYPE` and `EMAIL_TYPE`. It can also use the new `showUnlinkSucceed` toast. Other screens that still use `configFacade` probably need the same update.

A test should check the exact set of keys and their values for each builder. It should cover a null account in the verify and submit builders, a null third-party map (no extra keys added), and a key that appears in both maps in `buildUserRequest`. It should also check that `buildBindRequest` keeps the type it was given instead of guessing one.